The GraphQL adapter classes for our queries and mutations, including the one that reads and writes the customer product from SelectExtensionDetailMutation, import their adapter, scalar-adapter and JSON reader/writer types from the short packages h1 and l1 and go through an `Adapters` holder object. It is unclear what those packages are, and they tie the adapters to something other than the Apollo Kotlin runtime the app uses. The adapters should build against the standard Apollo Kotlin API while reading and writing exactly the same JSON as today.

Today `SelectExtensionDetailAdapter` reads `__typename` through `Adapters.stringAdapter`. It reads the nested `selectExtensionDetail` through `Adapters.nullable(Adapters.obj(NodeIdAdapter2))`, matching names by position in `FIELD_NAMES` and stopping on any other index. `toJson` writes the same two names in the same order. The logic is fine. The problem is the dependency: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `Adapters` helpers all resolve to the h1 and l1 packages, not to Apollo's `com.apollographql.apollo3.api` and its `json` subpackage.

I could add a small local `Adapters` object that forwards to the Apollo equivalents. That would leave the call sites alone, but it keeps an extra layer that hides the library. So I will use Apollo's top-level `StringAdapter` and its `obj()` and `nullable()` extension functions directly. The one detail to get right is the wrapping order. Today it is nullable around obj, so the call becomes `NodeIdAdapter2.obj().nullable()`. Writing `nullable().obj()` would change how a JSON null is handled. This keeps a null detail as null and `__typename` as the only required field.

The same work is needed in the sibling adapters, such as the ones for TrackLastLogin, CheckMnpExportOptIn, SalesPartnersByGeolocation and DeselectExtensionDetail. Two of those use the nullable boolean and string adapters, which map to `NullableBooleanAdapter` and `NullableStringAdapter`. Some of those files probably also need their model class names checked against the generated operations. A test should round-trip a customer product with `selectExtensionDetail` present and with it null, and check that the output keeps the key order `__typename` then `selectExtensionDetail`.